The button content composable no longer compiles against the current module layout. The graphics, image-resource, text-composable, node and string-resource helpers it uses are now provided under different packages and class names. The font-size and line-height helper also expects float arguments rather than integers. The button label should build again and look exactly as before: 18 font size, 22 line height, weight 600 in one variant and 700 in the text-only variant. Fixing this unblocks the build without changing behaviour.

Right now `ButtonContent` imports `BlendColorFilter`, `BlendFilterHelper`, `ColorConversions`, `PainterResources`, `TextComposables`, `NodeHooks`, `KeyHashSupport` and `StringResources` from packages such as `graphics`, `imageres`, `stringres` and `nodesupport`. Those helpers now live elsewhere under different names. Two examples are the tint filter in `p0` and the string helper in `strings.BannerUtils`. Both label branches build their `TextStyle` with `d_2.r(18, …)` and `d_2.r(22, …)`. The helper's parameter is probably a Float now, so the integer literals no longer resolve.

The body refers to these helpers by their old simple names in many places. Rewriting every call site would be noisy and would risk slips, so I plan to keep the body untouched and use import aliases. For example, `p0.TintFilter as BlendColorFilter` and `strings.BannerUtils as StringResources`. That keeps the edit confined to the import block. The cost is that the local names no longer match the real class names, which is a readability trade-off. I should still check that each aliased class exposes the same members the body calls, such as `stringResource` on the string helper. If any signature differs, an alias alone won't be enough. For the text sizes, I only switch the literals to `18f` and `22f`. The surrounding `FontWeight(600)`/`FontWeight(700)` and the `TextStyle` arguments stay as they are, so the result is the same as before.

Other files move along with this, so the remaining callers of the old packages also need to be updated. A test should render both variants and check that the label text resolves from resource 2131820745 in the text-only path. It should also confirm that the style keeps size 18, line height 22, and weight 600 or 700 respectively.